Opening a video in the 360 viewer depends on a prepared callback that this fragment attaches itself, and it starts playback by hand. A player that has been stopped cannot be started again, and playback does not behave like a phone. Opening a file should start playback once the player is ready, and a stopped video should play again.

Right now OpenFile calls aeMediaPlayer.preloadMedia(path), sets the surface, and then puts its own MediaPlayer.OnPreparedListener on the player. That listener calls playMedia(path, true), which is why path has to be final. The fragment ends up owning a piece of the player's lifecycle. FSMediaPlayer.playMedia also calls start() with no check on whether the player is prepared, and after a stop nothing prepares it again. On a real device, starting an unprepared or stopped MediaPlayer is an invalid state.

I'm moving readiness into FSMediaPlayer. It keeps a prepared flag that is reset whenever a player is created. It registers its own prepared listener on the player it creates, so the first start waits for preparation. In playMedia, a stopped player is prepared again, and start() is only called right away if the player is already prepared. That lets OpenFile simply call playMedia(path, true) and set the surface, with no listener, and lets the MediaPlayer import go. resumeMedia(true) also needs a null check so it does nothing when no media is loaded. A test should set the invalid-state behaviour to emulate, then stop and replay and check that isMediaPlaying is true. It should also check that resuming a player with nothing loaded does not throw.